When a rider sends a chat message to the driver and the send fails, nothing happens. The failure is silently swallowed, so the rider thinks the message went through. The rider should see an error so they know the driver did not get it.

Today the send stream maps each typed message to bookingRepository.chat(bookingId, SentMessage(message)). It converts that to an observable and materializes it, so a failed request turns into an error notification instead of ending the stream. That keeps the chat usable after a failure. The problem is that the subscriber is an empty Consumer, so those notifications are ignored. The Crashlytics handler only catches errors that escape the materialize. I keep the materialize and let the onNext handler check each Notification. When isOnError is true, it calls a new presenter method, showSendFailed. The view implements that with the existing DialogHelperFactory error dialog and a default ErrorModel.

The repository call probably completes off the main thread, so I add observeOn(AndroidSchedulers.mainThread()) before the scoper. That way the dialog is shown on the UI thread. Success notifications, including onComplete, need no action. A UI test should make the chat POST fail with a 500 and send a message. It should then assert that the "Oops!" dialog appears and that the backend recorded no chat message.